There is currently no service-level way to manage user groups. Administrators, and the REST layer being built on top of this, need to look a group up by id, create one, edit it, and delete it along with every membership it has. They also need to add a user to a group and remove one, both by name. Creating a group whose name is taken, or joining a group that does not exist, should fail with a clear error rather than leaving bad data behind.

Today UserService loads users and hashes passwords through the current Hibernate session, but it does nothing with UserGroup. Groups are addressed by name almost everywhere: UserFinder.findByGroups, ActivityRedirectionService.getRedirectionsToGroup and the upcoming membership calls all use it. So I want one private lookup by name, a criteria query with Restrictions.eq on "name" and uniqueResult. createGroup uses it to refuse a duplicate with GroupAlreadyExistException before saving, and addUserToGroup uses it to throw GroupNotFoundException instead of adding null to the user's groups. getGroup by id stays public because GroupDto carries an id. updateGroup is a plain session update.

Memberships are changed through User.getGroups(), which I expect is the side that owns the join table. That means deleteGroup has to walk group.getUsers() and remove the group from each user's collection before deleting the group, or the join rows would block or outlive it. Removing from the users' collections while iterating the group's own collection is fine. removeUserFromGroup matches by name with removeIf, so removing a user who is not in the group does nothing. Adding a user who is already a member depends on getGroups() being a Set, which I should confirm. Tests should cover: a duplicate name is rejected, an unknown group is rejected, join and leave round-trip, and deleting a group leaves no user still pointing at it.